The place preview on the explore map still uses the app-specific place-to-UI mapping, while places now come from the shared map module. The preview and the new places list should mark saved places the same way, through one shared mapping.

PlacePreviewMapper takes a pair of an optional PlaceSummary and a list of saved ids. It returns a ShowPlace action, or null when there is no place, and null removes the preview downstream. Today it imports toPlaceUiModel from com.bratanex.guiarepsol.app.presentation and passes isOnSavedPlace. That mapping now lives in app.presentation, next to app.map.model, and its flag is called isSaved. The new places-list mapping in the sibling presentation file already calls it that way. So the fix here is to switch the import and pass isSaved. I am not keeping a wrapper in the old package, because two versions of the same mapping could drift apart on how saved places are flagged.

The behaviour should stay the same. A null place still yields null, and the saved check still matches the place id against savedPlaceNames. That name suggests names, but the list holds ids, which is unclear. A test should pin two things: a place whose id is in the list comes out marked saved, and a null place gives no action. Any other callers of the old import probably need the same update.